Coordinates in this code are typed as the messages4 LatLngProto. That class is meant to describe a callout anchor's position for StepInfo2, not a general latitude/longitude pair. Every place that carries a real latitude and longitude should use the geo LatLngProto instead, so that the two meanings stop being confused.

In class f, the offset config's `b` field is read as a messages4.LatLngProto, and `DEFAULT_INSTANCE` of that same class is the fallback when the field is null. The altitude then comes from bit 2 of the presence mask on `a`, or 0.0. The coordinate type is the problem, since messages4.LatLngProto is being narrowed to a fieldless callout-anchor message for StepInfo2. Code that builds or reads real coordinates, including bl, CameraProtoConverter and p, moves to geo.LatLngProto. The `bm.e` doc comment also changes to name geo.LatLngProto.

Here I only swap the declared type and the default instance to the geo package. The null-fallback and altitude logic stay as they are. I still need to check that ac's `b` field is itself declared as the geo type, or the assignment won't compile. I also need to check that any code reading latitude or longitude from geoCoords uses the geo class. A test should confirm that a config with a null `b` yields the geo default instance, and that the altitude comes out as 0.0 when bit 2 is clear.